Today, after validating a topology, the only way to learn what the validator said about a particular unit, requirement or other model object is to pull every status from the validator service and filter by hand. Each deploy model object should report its own status from the last validation, OK when nothing was found. The topology should also carry extra statuses about itself, such as a failed mapping, so tools can show problems on the object directly.

The validator service records the statuses of a run per topology, and each IDeployStatus knows its deploy object. The model objects themselves have no view of this. I plan to give DeployModelObject a getStatus() that builds a MultiStatus from DeployReporter.getStatuses(topology) and keeps those whose getDeployObject() is this object. I compute it on demand instead of copying statuses into each object. That keeps the object in step with the reporter's current record and adds no state to clear between runs. An object with no topology, or with nothing reported, gets an empty MultiStatus, which is OK.

Topology also needs addStatus for problems that come from outside validation. It keeps its own list and merges that list into the MultiStatus from super.getStatus(). The cast is probably safe because the base always returns a MultiStatus. The test should add an unmet dependency requirement and validate. It should then check that every reported status appears among its object's children, that an untouched object such as /os/dbService is OK, and that an added ERROR raises the topology's severity to ERROR.